Every caller that persists or restores an audio cache map repeats the same dance: open the app's private file by name, hand the stream to the map, close it. The saver, loader and updater services each do it, and so do the tests. The map already defines the saved format, so it should also own where that form lives. Callers should only have to say "save this map under this name" or "load the map from this name". A missing file should still be reported as file-not-found, so "not saved yet" keeps working.

Today AudioCacheMap exposes write(OutputStream) and read(InputStream). write builds a JSONArray of the entries, least recently used first, and writes its UTF-8 bytes. read pulls lines through a BufferedReader and parses the text as a JSON array. Each caller opens the stream itself with openFileOutput(fileName, MODE_PRIVATE) or openFileInput(fileName) inside try-with-resources. That is four or more copies of the same open-and-close code around a format only this class knows. AudioCacheUpdater relies on a missing file raising FileNotFoundException to start with an empty map.

I'll replace the pair with save(Context, String) and load(Context, String), which open the private file themselves through the context. The file's try-with-resources ensures it is closed. I could keep the stream methods and add wrappers, but every caller uses the private-file pattern, and a second public surface invites drift. So the stream methods go. In load, openFileInput throws FileNotFoundException for a missing file, and that propagates unchanged as an IOException subtype. The updater's catch keeps working, and I'll note it in the javadoc. In save, I build the JSON under the lock first and only then open the file. A JSONException then never leaves a truncated file behind, and the lock is not held during I/O. The updater, saver, loader and AudioCacheTest then call save/load directly and drop the stream imports they no longer need.

While here, onEvicted repeats the same persistent-and-has-file-name test that hasFile(String) performs. I'll pull that check into a private static hasFile(CacheItem) so both share it. The public method then simply looks up the item.

Tests should round-trip a map through save and load under a name and still see hasFile and status. They should also show that load on a name never saved throws FileNotFoundException.